The generated GraphQL query classes, GetThriftLookItemsQuery among them, do not line up cleanly with the Apollo operation contract. They declare their variables and data types through the short `m_2.c_2` and `m_2.b_2` names, whose meaning is unclear. Their `parse` and `composeRequestBody` overloads are plain methods rather than implementations of the operation interface.

The goal is for each query to state its `Variables` and `Data` types in terms of Apollo's `Operation`, and for these overloads to implement the interface. Code that holds a query only through the operation interface should then reach the same parsing and request-body behaviour as code that uses the concrete class.

GetThriftLookItemsQuery implements `o_2<Data, Data, m_2.c_2>`. Its `@Transient` variables object is an anonymous subclass of `m_2.c_2()` whose marshaller writes the current `input`, and its nested `Data` implements `m_2.b_2`. The class has two `composeRequestBody` overloads that call `h_2.a(this, false, true, …)`, once with caller-supplied adapters and once with `b5.s_2.c_5`. It also has four `parse` overloads that all end in `q_2.b`, with the ByteString forms copying into a fresh `Buffer`. None of these six methods carries `override`.

The cause is a mismatch with what `o_2` expects. The third type argument and the supertype of `Data` should be Apollo's `Operation.Variables` and `Operation.Data`. If the interface declares the `parse` and `composeRequestBody` overloads, as it probably does, Kotlin rejects same-signature members without `override`. Even where that check would not apply, callers working through the interface would not be reaching these bodies. GetReturnConfigurationQuery already overrides the three-argument `composeRequestBody`, which suggests the shorter forms belong to the same contract.

I want to spell the types out as fully qualified `com.apollographql.apollo.api.Operation.Variables` and `Operation.Data` rather than import them. Each query has its own nested class called `Data`, so importing `Operation.Data` would collide with it. An imported `Operation` or `m_2` alias would also sit awkwardly next to `d5.m_2`, which other queries use for `responseFieldMapper`. The qualified form is longer, but it is unambiguous in every file that gets the same treatment. I am also adding the `d5.members` wildcard import these files now share. Exactly which members each file needs from it still needs a look.

The method bodies themselves do not change. Adding `override` only ties them to the interface, so the defaults stay the same: no persisted-query hashing, the full document included, and `b5.s_2.c_5` as the fallback adapters. I need to check that each overload's parameter and return types match the interface exactly. That includes `p_2<GetThriftLookItemsQuery.Data>` against the generic `D`. Otherwise `override` fails to compile.

There is also a form question about the variables object. Here it calls a constructor on `Operation.Variables()`, while GetReturnConfigurationQuery implements it without parentheses. Only one of those can be right for the real type, so I have to confirm whether Variables is a class or an interface and keep each file consistent with it. GetUserDefferQuery returns the shared empty `b5.m_2.a` from `variables()`, so that value must be assignable to `Operation.Variables`. GetItemsQuery, GetReturnConfigurationQuery and the other generated queries need the same type and `override` changes, or the project will not build consistently.

The first check is that everything compiles. Beyond that, a test should hold a GetThriftLookItemsQuery as an `o_2` and call each `parse` overload and both `composeRequestBody` forms through the interface. The results should be identical to the direct calls. Through the interface, `variables()` should reflect the current `input`. A response with a null `similarItemsCollection` should still parse into `Data` with a null field rather than fail.